The alarm code that reads the stored snooze time uses local names that say nothing, such as howSn for the snooze deadline in milliseconds and db for the default audio configuration. The same confusing names come back in the boot receiver, the alarm receiver, the ring activity and the player service. Anyone touching the snooze or re-arm logic has to work out what each variable means before reasoning about the timing checks. I want these locals renamed so they describe what they hold. Behaviour must not change: same preference keys, same comparisons, same scheduling calls.

In MyBootCompletedReceiver, rearmAlarms reads "snooze_until_millis" from the "alarm_ring_state" preferences into howSn. If that value is at or before System.currentTimeMillis(), it removes the key and zeroes the local. If it is still positive, it builds a Calendar from it and calls AlarmUtils2.scheduleAlarm with db, which is AlarmUtils.DEFAULT_AUDIO_SET. If the snooze is not armed, it falls back to the regular nextTrigger(false) alarm. hasPendingAlarm repeats the same read and expiry check and returns true for a live snooze or for getHasAlarm(). The logic is sound. The problem is that howSn, db and a Calendar called triggerAtMillis, which holds a Calendar and not a millisecond count, make the code harder to read than it should be.

I'll rename howSn to snoozeUntil, db to audioSet and triggerAtMillis to triggerAt. I'm keeping this to pure renames. I could pull the repeated preference read and expiry check into a shared helper, and the code clearly invites that because the same lines appear in several classes. But it would mix a structural change into a readability pass. The expiry rules also differ: the boot path treats anything at or before now as expired, while the receiver and ring activity treat a snooze ending within the next 60000 ms as due. A shared helper would have to keep those two bounds apart, and that deserves its own careful change.

The edge cases are the exact comparisons. The boot receiver uses less-than-or-equal against now, so a snooze at the current millisecond is dropped. The others use greater-than-zero combined with less-than-or-equal to now plus 60000. None of this may shift. I'll apply the same names in MyAlarmReceiver.isEnabledForToday, where day becomes enabled, and in its receive path and AlarmRingActivity. In MyPlayerService, handler2 becomes fallbackHandler, db becomes audioSet and str becomes action. StackWidgetProvider and MainActivity get similar local renames. Any other references to these names still need a check so everything compiles.

No new test is strictly needed, but the existing tests should still pass. A useful test would pin down rearmAlarms with a past snooze, so the key is removed and the regular alarm is scheduled. It should also cover a future snooze that arms successfully and skips the regular alarm, and hasPendingAlarm when the snooze equals the current time.